The city list in the search screen is still fetched through the old API service. It should come from the new cloud request layer, whose response holds the cities under a generic list. This keeps city loading working as the backend access moves over.

SearchPresenter loads cities once. It returns early with a log when the list is already loaded. Otherwise it subscribes with loading (passing false) to ApiService.getCityList() and adds response.getCities() to cityList. Next it goes through each City and builds an uppercased first pinyin letter, so each entry needs a non-empty name. The project is moving remote calls to com.cloud.api.request.ApiRequests. There, getCityList() probably returns a wrapper that exposes the items through getList() and not getCities(). I only swap the source and the accessor. The early return, the size check and the pinyin grouping stay as they are, so the rest of the presenter does not notice.

I still need to confirm some things. ApiRequests.getCityList() must emit an observable that subscribeWithLoading accepts. getList() must yield City objects and not some other model. If getList() can return null, addAll would throw, and that needs a look. The old ApiService import may now be unused here. A test should check that a mocked ApiRequests response fills cityList and that a second call skips the request.